In the read-record list screen, the response object from the read-record request is named `dingbaoBean`. That name seems to come from an unrelated order-style screen and gives no clue that it holds read records. It should be renamed to say what it holds. Behaviour must stay exactly the same, so the callback is easier to read and maintain.

In `onSuccess`, the reply is parsed into a `ReadRecordBean`, but the local holding it is called `dingbaoBean`. Where that name comes from is unclear, and it tells a reader nothing. The same kind of naming mismatch is being fixed across several activities in this sweep, such as `base`, `haiBaoDetailBean` and `importBean`. The fix is a pure rename of the local to `readRecordBean` at every use: the null check, the `"0"` code comparison, the data and list guards, and the `addAll` into `records`.

The logic has to stay as it is. A non-`"0"` code only dismisses the loading view. A null or empty list switches to the empty view. On success, `records` is cleared before refilling, so repeated loads from onResume never stack duplicates. I am not folding the repeated `getData().getReadRecordList()` calls into a helper local, because that would widen the scope beyond naming. Nothing outside this method refers to the local. A compile, plus a quick check that the list still loads once without duplicates, is enough.